The generated view-model factories in the presentation layer, including the onboarding one, are built on a local set of factory, provider and adapter types whose names are unclear and differ from file to file. They should use Dagger's own runtime factory and provider types, and accept standard javax.inject providers at their entry points. The aim is that the factories work with the rest of the Dagger graph and with callers that hold plain javax.inject providers. Behaviour must not change: each call still builds a fresh view model, and a provider that is already usable is never wrapped twice.

Today the onboarding factory implements a `Factory` type imported from package `o`. Its wrapping `create` takes four `JavaxProvider` arguments, one each for `AuthenticationUseCase`, `AuthenticationSignInUseCase`, `MembershipUserCase` and `UpdateUserUseCase`. Any argument that is already an `o.Provider` is cast and passed through. Any other argument is wrapped in a new `o.ProviderAdapter`. The class comment says each `get()` builds a new view model from the providers at that moment, and that stays as it is. The problem is only which types these names point to. They are a separate, unclearly named family of types, not Dagger's. The sibling factories use yet other names for the same roles: `BindingFactory`, `DaggerProvider`, `UnwrappedProvider`, and the `common` package.

My plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The simple name `Provider` then means Dagger's provider, so the raw casts and the `instanceof Provider` checks keep their meaning. The fields, the constructor and the non-wrapping `create` overload all use the simple name, so they probably pick up the new type with no further edits. Because `Provider` is now taken, the wrapping overload has to spell out `javax.inject.Provider` in full.

For the fallback I would rather not build an adapter myself. `Providers.asDaggerProvider` is the public way the library turns a javax provider into a Dagger one. Reaching for an adapter class inside the library would depend on details I should not rely on. I keep the `instanceof` pass-through in front of the call so a Dagger provider is never wrapped twice.

There is an overload risk. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller holding a Dagger provider resolves to the more specific overload and skips wrapping entirely. I should confirm that neither overload becomes ambiguous for the callers. A null argument now goes through `asDaggerProvider`. That probably fails straight away instead of being stored and failing later at `get()`, which I also need to check. The raw casts still mean a type mismatch only shows up at `get()`.

The same conversion has to happen in the set-password, language and card factories, and in any other generated factories. Any module or component code that builds these factories through the old types still needs a look.

A test should pin down three things. First, `create` with a plain javax provider yields a factory whose `get()` builds a view model from the current provider values. Second, a Dagger provider is stored as the very same instance, not wrapped. Third, two `get()` calls return two separate view models.